The payment method DAO queries no longer match the Room schema the app uses. They refer to a table tb_payment_method and look rows up by an id column. The payment method entity probably declares a table named payment_methods, keyed by paymentMethodId. This mismatch breaks Room's compile-time query check, or makes the queries fail at runtime. Every lookup, delete and listing of payment methods needs to work against the real table and key column, in step with the other DAOs being brought in line.

Every query in PaymentMethodDao currently reads from or deletes in tb_payment_method, and getPaymentMethodById filters on id. Room checks each @Query against the entities registered in the database. If the entity's table is payment_methods and its key is paymentMethodId, as I expect, these queries point at a table and a column that do not exist. Printer, Customer, Category, CategoryOutlet and TemporaryTransaction DAOs have the same problem with their own tb_ or old names, so I am fixing them together.

I will point the queries at the schema rather than rename the entity's table back to tb_payment_method. Renaming the table would probably need a migration for data already stored on installed devices, and it would also split this DAO from the convention the other DAOs are moving to. The query logic itself does not change. getAll and getPaymentMethodExceptCash stay the same query, both excluding code 'cash'. findFirst keeps LIMIT 1 with no ORDER BY, so which row it returns is still unspecified. getByListCode still matches nothing for an empty list. The 'cash' literal and the :code and :codeList parameters still filter on the code column, which I need to confirm exists under that name in the entity. I also need to check any other code that refers to the old table name, for example raw SQL or migrations.

A test should build an in-memory Room database and insert a few methods, including one with code 'cash'. It should check these things:
- getPaymentMethodById finds a row by its paymentMethodId.
- getDetailCash returns the cash row.
- getPaymentMethodExceptCash and getAll leave the cash row out.
- getByListCode returns exactly the listed codes.
- deleteAll empties the table.